The setup screen has no automated tests, and its reset path is hard to check. The reset button has to clear the rejected-word list both in preferences and in the already-loaded dictionary. I want the setup flow covered by tests that launch the app the way the manifest does, so regressions in these buttons are caught.

Today `onCreate` loads the dictionary up front through a static-style `Dictionary.load(this)` call, so that `Dictionary.dictionary` is already set when the reset button clears rejected folds. The listener's reset clears the in-memory set with an unclear `b.l.a` value. Loading now probably goes through the singleton, so I call `Dictionary.INSTANCE.load(this)`, and I still need to check that the loader sets `Dictionary.dictionary` the same way. The listener should assign `EmptySet.INSTANCE` to `ignoreSet`, and `DictionaryLoader` should use the same empty set as the preference default.

I'm also adding a companion constant of 0 to `SetupActivity` as a flags default. Its exact use elsewhere still needs a look.

For tests, a Robolectric harness should open the launcher activity from the manifest intent. It should shadow `InputMethodManager` so picker requests get counted. The tests should pin down three things. The reset removes "rejected_folds" from preferences. It empties the loaded dictionary's set. It shows the "Готово" toast.